Starting the app through mySpin loads the catalogue differently from the normal intro. When the catalogue read reports -1 (read already for the terms page), the intro saves preferences but the mySpin start does not. Both starts should handle the catalogue identically so they cannot drift apart.

In `MySpinMainActivity.onCreate` I read the bundled catalogue with `data.readXML(1, catalogue, catalogue)`. I call `savePreferences` only when the state is 1. Unless the state is -2, I start the web read. At -2 I build the menus and products through `SenaNeoDataUtility`. `MainActivity`'s page-0 branch does the same work, but it also saves on -1, which its comment describes as "read already for the terms page". This copy has drifted from the intro, and that missing -1 case is the visible result.

`MySpinMainActivity` extends `MainActivity`, so I am moving the intro's sequence into a package-private method there and calling it from both places. Patching the -1 check into the copy would leave two versions that can drift again. After the move, the `SenaNeoDataUtility` import in the mySpin activity is unused and can go.

A test should pin down three cases for the mySpin start. A state of -1 saves preferences and starts the web read. A state of 1 does the same. A state of -2 starts no web read and builds the menus and products.